The update-check handler in the About screen, and dialog setup across the app, use bare numbers: message codes 17 and 18, and dialog styles like 5 and 2. Readers can't tell what these mean without digging. Replace them with readable names so intent is clear and mismatches are harder to introduce.

In the About screen's handler, `handleMessage` switches on `msg.what` with literal cases 17 and 18. From the bodies, 17 is the "no update" path: it dismisses any dialog and shows a prompt that the current version is up to date. 18 is the "has update" path. The prompt dialog is configured with `setStyle(5)`. Elsewhere, loading dialogs call `setStyle(2)`. Nothing ties these numbers to the update-check thread that sends the messages, or to `NormalDialog`, which interprets the styles. A change on either side could silently break the receiver.

I'll give the message codes named constants on `UpdateCheckVersionThread`, since that is probably where they are sent. Style numbers get names on `NormalDialog`, such as `STYLE_PROMPT` and `STYLE_LOADING`, so callers in other files can share them. The values must stay exactly 17, 18, 5 and 2, so behaviour doesn't change. I'll also need to check that every sender and `NormalDialog`'s own style switch use the new names. A quick check is that the no-update and has-update paths still show the same dialogs as before.